The red packet content setter still refers to its null-check helper and builder type through short, opaque names (h0.t.d.k, e.l.c.z.a). The sibling content setters are moving to the readable Kotlin intrinsics and protobuf names, and this setter should match them so it stays understandable and consistent.

RedPacketContentSetter.invoke casts its argument to a ChatMessageContent.Builder and null-checks it through h0.t.d.k.e with "$receiver". It creates a ChatCT_RedPacket builder typed as e.l.c.z.a, lets block fill it, then builds it, casts to ChatCT_RedPacket and sets it on the content builder. The behaviour is right. The problem is that those names are unclear. The text, image and voice setters and RevokeBuilderBlock are being switched to Intrinsics.checkNotNullParameter and GeneratedMessageLite, so this file would become the odd one out.

I'll swap only the names. The call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$receiver" message, and the local is typed as com.google.protobuf.GeneratedMessageLite.a. I use fully qualified names, as the other setters do, instead of adding imports. The order stays block first, then build, then setRedPacket, and the method still returns Unit.INSTANCE. Other references to h0.t or e.l.c in the project probably still need a look. A test should confirm that whatever block sets ends up in the red packet, and that a null receiver still throws.